The delete listeners for the history and favourites screens read each fragment's adapter count as a property. That access no longer matches how the fragments expose the count, so the project does not build. They should read the count through the fragments' accessor.

Every delete listener uses the fragment's `adapterCount` in the same two places. It is checked after `checkEmpty()` to set `isMultiDisable` and hide `layoutActionMultiSelect`. It also decides whether `layoutSearchEmpty` is visible when `isSearchCtrl` is on. In the favourite-comic listeners it is also passed into the chapter-count strings. The fragments probably now declare the count as an ordinary Kotlin function rather than a property or Java getter. Kotlin does not turn a Kotlin-declared function into property syntax, so `adapterCount` no longer resolves and each call site has to call `getAdapterCount()` instead.

Changing call sites is simpler than adding a property back on the fragments. The same edit is needed in this listener, the bulk-delete listener, both confirm-delete listeners and both favourite-comic listeners. Other callers in files I haven't touched still need a look. The logic does not change, including the `== 0` checks and the use of `mAdapter.itemCount` for the count text here. A test should pin down the empty state after deleting the last item: multi-select is disabled and its bar is gone, and in search mode the empty-search layout is visible.